Fragments and setting callbacks still cast their host activity to ActivityView, or to SettingActivity, before showing a toast, a progress dialog or a basic dialog. The host references already expose these members, so the casts only add noise. An unneeded cast can also fail at runtime if a fragment is ever hosted elsewhere. Please drop the redundant casts and their now-unused imports.

In ShopFragment, showDialogProgress writes `(baseActivity as ActivityView).showDialogProgressCircle(...)`. The delete-confirmation path uses the same cast in both branches of the `presenter.currentRoomId == serverEvents.roomId` check before calling showDialogBasic. The setting callbacks PointRedeemResultCallback, VatPriceIncludeCallback and VatValueCallback do the same with `outer.fragment.rootActivity` before showToast. PrinterSetupFragment casts rootActivity to ActivityView for showToast and to SettingActivity for isCallBySupport. These casts are redundant: the declared type of baseActivity and rootActivity probably already provides these methods, so the compiler should accept direct calls. I still need to confirm that against BaseFragment's and SettingActivity's declarations. A cast can only fail at runtime and hides the real contract, so I would rather rely on the static type than on an interface check.

With the casts gone, the ActivityView import has no remaining users in ShopFragment and the three callback files, so I drop it there. In PrinterSetupFragment the SettingActivity import must stay because rootActivity is typed with it. Behaviour should not change: the same string resources, flags and toast codes are passed, and the dialog dismissals stay as they are. A build is the main check. A quick UI test should confirm that the progress dialog, the delete confirmation dialog and the VAT toasts still appear.